When the gameplay timer falls under ten seconds, the HUD board is supposed to blink to warn the player. We need to check that it actually blinks. After a time coin pushes the timer back above ten seconds, every board element, including the points text and the jelly, has to be fully opaque again. A board left half-faded looks broken.

This is a test-only addition to HappiesGameTest, so I have to work against the existing HUD code as it stands. The board entity carries a HudBoardComponent, which exposes a pointsFont and a jelly, and both have colours with an alpha channel. The timer value lives in the static GameplayTimerSystem.secondsLeft, so the test can force it directly instead of sleeping for real time. The risk is that the blink is driven by alpha and nothing restores it when the low-time state ends. The points text or the jelly could then stay wherever the last blink frame left them. Whether the HUD system actually resets both needs a look when the test runs.

To find the board I query the world's AspectSubscriptionManager for Aspect.all(HudBoardComponent.class) and take the first entity. Then I read the component through the world mapper. That is more direct than poking at private fields or going through the renderer. The test sets secondsLeft to 8 and runs five frames, then checks that the font alpha is below 1. It then sets the timer to 30, standing in for a time coin, runs two frames, and checks that the font and jelly alphas both equal exactly 1. Asserting the jelly too catches a reset that covers only the text.